The HTTP client used for every API call is hard to read and maintain. It refers to types and methods through short, unclear names like `a.x`, `n`, `io.reactivex.e_2` and `builder.a(...)`, so nobody can tell which timeout is set, what the converter and adapter are, or which thread a callback runs on. The service interface it calls has the same problem. The client should be written against the normal OkHttp, Retrofit and RxJava names, with the same behaviour as today: same timeouts, base URL, retry, threading and global error handling. That way it can be reviewed and changed safely.

Today `HttpClient` builds a client through a builder called `x.a_2`. It sets three timeouts of 20 seconds each with `a`, `c` and `b`, then passes in `getSslSocketFactory()`. It builds an `n` from that client with `ApiUrls.baseUrl`, `ScalarConverterFactory.create()` and `h.a()`. In `request`, it gets an `ApiService`, picks POST or GET, and chains `a(1L)`, `b(...)`, `c(...)` and another `a(...)` before handing the stream to a `ResultObserver`. The constructor also registers a global Throwable handler that prints stack traces. The behaviour looks correct. The problem is that none of these names says what it does, so every reader has to guess.

From how the calls are used, I read them as follows. `x.a_2` is `OkHttpClient.Builder`. `n` is `Retrofit`, and `h.a()` is the RxJava2 call adapter factory. `io.reactivex.e_2` is `Flowable`, and `io.reactivex.e.a_2.a` is `RxJavaPlugins.setErrorHandler`, which takes a `Consumer` whose method is `accept`. In the stream chain, the numeric `a(1L)` is `retry(1L)`, and the two scheduler calls are `subscribeOn` and `unsubscribeOn` on the io scheduler. The final scheduler is the Android main thread, followed by `subscribe`. I'm rewriting each of these with its library name, and the imports too, so the file says what it does.

I'm not restructuring anything at the same time. For example, I'm not caching the `ApiService` that `request` creates on every call, changing the retry policy, or dropping the custom SSL socket factory. The aim is readability with no change in behaviour, and mixing in redesign would make the rename impossible to verify. I can't tell for sure whether `a`, `c` and `b` mean connect, write and read in that order. It doesn't change behaviour, because all three are 20 seconds. The single-argument `sslSocketFactory` overload keeps the call the same shape as before.

`ApiService` has to change with this. Its `post` and `get` methods return the same unclear type and must be declared as returning `Flowable<String>`, or `request` won't type-check. `ResultObserver` also needs a look. It is passed to `Flowable.subscribe`, so it has to be a `Subscriber` of `String`, and its methods probably carry the same kind of unclear names. The build must declare okhttp3, the Retrofit RxJava2 adapter and RxAndroid, so that `RxJava2CallAdapterFactory` and `AndroidSchedulers` resolve.

There are a few edge cases. The unchecked cast to `ParamsRequest` on POST stays as it is. The error handler's null check on the throwable stays too. `retry(1L)` still means one resubscription after the first failure, not two attempts in addition to the first. Subscribing and unsubscribing on io with delivery on the main thread must come out exactly as before, because callbacks update UI.

A test should check that the built `OkHttpClient` reports 20-second connect, read and write timeouts. It should check that the Retrofit base URL equals `ApiUrls.baseUrl`, and that a POST request reaches `ApiService.post` with its fields while a GET reaches `get`. Against a mock server that fails once and then succeeds, the callback should get the success, which confirms the single retry. The callback should also arrive on the main looper.